The three fetch methods in the Top 20 screen (top talented, top idol, top billionaire) still use variable names copied from a login flow. The response string is called jsonLoginresult and the request parameter map is called paramsLogin, even though none of these requests has anything to do with login. Anyone reading or debugging this fragment is led to think it talks to a login endpoint. Please rename these locals in all three methods so the names describe what they actually hold. Behaviour, requests and parsing must stay exactly as they are.

Each of the three fetch methods builds a RestClient connection with an anonymous callback. In callBackOnSuccess it casts the result to a String named jsonLoginresult, parses it into a JSONObject, and reads "status" and "message". After the callback is set up, it builds a HashMap named paramsLogin, puts the route into "r" ("api/topTalented", "api/topIdol" or "api/topBillionaire"), and passes it to asyncConnectRequest with GET. Nothing here is login-related. The names look like they came over from a login screen along with the surrounding code, and they suggest the wrong purpose to anyone reading it.

The fix is a pure rename: jsonLoginresult becomes jsonResult and paramsLogin becomes params, the same way in all three methods. I considered going further. The comment already says only the "r" value differs between the methods, which points toward pulling the shared request building into one helper that takes the route. But the three success callbacks parse different payloads and fill different lists, so merging them is a real refactor with its own risk. This task is only about misleading names, so I'm keeping the scope there and leaving the structure alone.

Some edge cases to check. Both names are locals, one inside each anonymous callback and one at method scope. So I have to confirm the new names don't shadow or collide with anything already in those scopes. In particular, params must not clash with a field of the fragment or with a parameter of the enclosing method, and jsonResult must not clash with anything inside the callbacks. From what I can see they are used only where they are declared, but I'll have the compiler confirm it. The comment on the first callback describes the expected reply shape and what happens when a key is missing. It doesn't mention either variable name, so it can stay as written. The URL, the loading message and the other constructor arguments stay untouched.

Nothing outside these three methods should need to change, because locals can't be seen from other classes. I'll still search the rest of the fragment for any leftover paramsLogin or jsonLoginresult, so that a fourth copy isn't left with the old name.

Since behaviour doesn't change, a test only needs to show that nothing moved. For each of the three routes, the request map should contain exactly the expected "r" value and go out as GET. A canned response with status and message should still be parsed the same way as before. A clean compile plus a quick manual load of each tab is probably the practical check here.